Every controller test class that extends WebTestBase writes its own copy of the same MockMvc plumbing: POST to a controller URL, attach name/value parameter pairs, then return the body or parse it as a JSON result. The copies differ slightly in name and return type. I want one shared way to do this, where each test class only states its controller's URL prefix. Adding new controller tests should then be quick and consistent.

Right now TempCategoryTest has a private call that builds a post to "/hqbpmn/tempCategory/" plus the url, loops over params in steps of two, and returns the response body as a String. It also has pr, which wraps that String in JSONObject.fromObject. BpmnDelegateTest, TempCodeTest, CustomButtonTest and TemplateTestSupport each repeat the same loop. In BpmnDelegateTest, call already returns a JSONObject. TemplateTestSupport's call returns MockHttpServletResponse and passes a url through unchanged when it starts with "/". I'm taking TemplateTestSupport's version as the model for WebTestBase, because returning the response keeps access to status and headers, and the leading "/" escape lets a test reach another controller. The only thing left for subclasses to give is the prefix, so I'm adding an overridable urlPrefix() with a default of "/hqbpmn/". Making it abstract would force every existing subclass to implement it, so I'm not doing that.

Because the shared call returns a response and not a String, the findTempCategoryTree loop in TempCategoryTest now has to call getContentAsString() before JSONArray.fromObject. BpmnDelegateTest's call(...) uses switch to pr(...). Some of them assign into a local variable that is also named pr. Java allows a local and a method to share a name, so that still compiles. The now-unused post and MockHttpServletRequestBuilder imports go from each test. TemplateTestSupport still uses MockHttpServletRequestBuilder for its multipart upload. The existing tests serve as the check: they should pass unchanged, with the same endpoints reached through the prefix.